Registration has several rough edges. An invalid username is let through when the account field still has focus at the moment Register is pressed. Once a bad name has been rejected, the activity keeps treating the username as bad even after the user fixes it. If the automatic login after a successful registration gets back an empty or unexpected reply, the screen can crash instead of simply not logging in. The registration, user-check and login requests should also go over https. Registration should validate reliably and fail quietly on odd server replies.

In the register click handler, the username check is `(!register_account_edittext.hasFocus() && !checkUsername(username) && !checkUsernameIsEmail(username))`, followed by the empty and null checks. The focus term means that a user who types a bad name and taps Register straight away, with the field still focused, skips the whole format check. I'll drop the focus condition so the format test always runs. On failure the handler sets `usernameFlag = 1` and returns, but nothing in this path ever sets it back. I'll reset it to 0 once the name passes. Other places probably read `usernameFlag`, such as the focus listener, and that still needs a look.

After registration the code logs in and hands the reply to `parseLoginResult`, then calls `loginResultBean.getLoginresult().equals("ok")`. When the login reply is empty, the parsed result is probably null, so this throws on the main thread. Flipping it to `"ok".equals(...)` makes a missing result fall through to the non-ok branch. I prefer that to guarding inside the parser because it fixes the call site without changing what the parser returns for other callers. The non-ok branch itself I'm leaving as it is. The userverify, reg and login URLs move from http to https, with the same paths.

A test should fake a server that accepts the registration and answers login.php with an empty body. It should wait for the worker threads, drain the main looper, and then check three things: no login result was delivered, no username or cookie was saved, and the activity is not finishing. How the test points requests at the fake server depends on `HttpTool` and needs checking. Separately, the other screens' back-key and account-removal fixes travel alongside this work but don't touch this activity.